The type that request handlers use to parse JSON responses is called JsonReader, but it does not read a stream. It models a parsed JSON object, the same way JsonArray models an array. The naming confuses anyone working on request classes. The object type should be named to match what it is, consistently across the request handlers.

Today SubmitPhonesRequest builds a JsonReader from the response body, reads error_code from it, and passes it to handleResponse, which pulls out the "data" object and checks for "code". Every other request class works with the same type, and so does the ResponseParser subclass MediaUploadResult. Their handleResponse, checkResponseError or parseBody signatures take a JsonReader, and getObject on both the object and JsonArray hands back that type. So the rename is mechanical: rename the class to JsonObject and update every declaration, constructor call and override signature in the same pass.

The abstract declarations in ApiRequest and ResponseParser probably need the same edit. If a subclass is missed it will not compile, or its override will quietly turn into an overload, so the compiler is the main check. Method names such as getInt, getObject, has and hasKey stay as they are, so behavior should be unchanged. A parse test on a small response with error_code and data.code would pin that down.